LibraryFollowingTest forces its RecyclerViews to lay out on a phone-sized screen, 1080 by 1920, so that rows bind and the assertions can find their text. That measure-and-layout pair is copied in three places, once for the module list and twice for the collections list. One copy even puts both measure specs on a single long line, so they no longer match. Changing the screen size, or fixing a mistake in one copy, means finding every copy. The three spots should share one clear way of laying a list out, with unchanged behaviour.

Right now the test lays out RecyclerViews by hand in three places. The module list on the Following tab is measured and laid out inside a loop of up to five tries, with AppStart.settle() after each, until AppStart.shows finds "Field Notes". The collections list is laid out once before the test looks for the child row holding the "image" view to click. After the dialog's positive button is pressed, it is laid out again in a similar loop until "Beach reads" and "0 titles" both show. Each copy builds two EXACTLY MeasureSpecs for 1080 and 1920, calls measure, then calls layout(0, 0, 1080, 1920).

The problem is duplication, not behaviour. These steps are needed because under Robolectric nothing else lays the list out, so no rows get bound. The test simply repeated the code wherever it needed it. I want one private static helper in the test class that takes a RecyclerView and does exactly those two calls with the same numbers. It should carry a short comment saying it lays the list out on a phone's screen so rows bind and draw.

I could move this into AppStart, next to settle and shows, since those are already shared helpers. But only this test class does the layout as far as I am touching things, and no other file is changing. Keeping it private here avoids widening a shared helper's surface for one caller. If other tests turn out to repeat the pattern, it could move up later.

The edge cases are about keeping order and values the same. In both loops the layout has to stay before AppStart.settle() and the shows check. The one-off layout before scanning child views also has to happen before getChildCount is read, or there would be no children to click. The sizes and the zero origin must not change. No production code changes, and no new assertions are needed, because the existing ones already pin down the behaviour. The test should still pass as before: "Field Notes" shows, the collections tab resumes, the new list appears with "0 titles", and the account flow opens.